The test comments in the ad tests begin with a "G2:" tag, just as other test classes begin theirs with codes like A1, C2 or D5. These codes point into a list that readers of the tests do not have. The comments should describe what each test checks in plain words, with no labels that need a key to read.

In this class, the Javadoc comments on dailyPopupAd, the header-ad test and articleBannerAd each open with "G2:" before a sentence that already says what the test checks. The tag adds nothing a reader can use. The same kind of prefix appears across the other test classes (StartTest, StatisticsTest, PushTest, MainScreenTest, GalleryTest, ArticleTest), so I'm dropping them everywhere together to keep the suite consistent.

Here the fix is only to delete the prefix and capitalise the first word. The remaining sentences are already complete and stay as they are. Elsewhere a tag sometimes carries meaning, such as "D5 from another picture" or "C2 at the end". There I reword the sentence so the meaning survives the tag's removal, and I rewrite MainScreenTest's class comment in words too. Test code and assertions are untouched, so no new test is needed. The existing tests should simply still compile and pass.